In the circle member management screen, a role action can hit the wrong person. If I remove a member, close that dialog and open another member's dialog before the server replies, the member who drops out of the list is the one whose dialog is open now, not the one I removed. Setting or cancelling a role has the same problem. The result of each request should apply to the member it was sent for, however many member dialogs have been opened since. A stale reply must never change another member's row or role in the list.

SetRoleDialog keeps the selected member in a public static field, item, and the comment on it says that every constructor call overwrites it. The three request methods, requestSetCircleMemberIdentType, requestCancelCircleMemberIdentType and requestDeleteCircleMember, send an OkHttp request and only read item inside onResponse. By then item belongs to whichever dialog was constructed most recently. So the Message they post to AreaMemberActivity.MHander carries that newer member as obj. For set and delete, the what code is also computed from that member's identType: 3 or 4 for set, 1 or 6 for delete. Remove member A, dismiss, tap member B before the reply, and B is the one taken out of the list.

The obvious cure is to make item an instance field, but it is public static and the comment says sharing is intended. Other code probably reads SetRoleDialog.item directly, and that still needs a look before I change its type. The narrower fix is to keep the static as it is and have each request method copy item into a final local when the request is sent. Every read in the callbacks then uses that copy: the identType checks, message.obj, and for the delete path the 1-versus-6 choice. The member is fixed at the moment the user acted, which is what the comment on item should now say. The comment inside the set callback about obj being the shared static member has to change to match.

mDialogView has the same shape. It is public static and initWindow overwrites it for every dialog. If something outside reads it, it can point at a view from a dialog that is already gone, or one that was never shown again. I will give each dialog its own inflated view in an instance field and set the static from it in initWindow as now. onStart points the static back at this dialog's view, so a dialog that is shown again becomes current. onStop clears the static only if it still holds this dialog's view. That way a dismissed older dialog cannot null the view of a newer one that has since taken over. Who reads mDialogView still needs checking, but this keeps it tied to the dialog on screen.

Some edge cases stay as they are. The copy holds the same object reference, so if the member's identType is changed on that object before the reply, the set and delete callbacks still read the changed value. That matches the existing comment about reading the type at response time. If item was null when the request went out, the set and delete callbacks fail as they did before. The null check on SetRoleDialog.this and the dismiss call stay unchanged. The cancel path still sends what = 2 and does not set arg1.

The callbacks already post their result through MHander, and the loading indicator logic stays as it is. Nothing else in the flow should need changing. The activity receives the same message codes, now with the right member attached.

A test should recreate the race. It needs a circle with enough members that the list shows five rows. An interceptor on the shared OkHttp client holds the DeleteCircleMember call until a latch is released. The test clicks one member row, presses remove, dismisses the dialog, then clicks a different row so a new dialog overwrites item, and then releases the latch. The test must check that the list drops to four rows, that the removed member's name is gone, and that the member of the dialog opened last is still there.